ResultRegistryObserver is hard to read. Its constructor parameter and the locals in onStateChanged have meaningless names: str for the key, map and map2 for the registry's launcher and pending-result maps, and a lifecycleEvent2 temporary that only holds ON_START. Anyone tracing how activity results reach a callback after a lifecycle restart has to decode these names first. The class should read clearly, with names that match the fields they mirror. Behaviour must stay exactly the same: the same launcher registration on start, the same pending-result delivery, and the same removal on stop and unregistration on destroy.

Today onStateChanged caches registry.launchers as map and this.key as str, and stores LifecycleEvent.ON_START in lifecycleEvent2 just to compare it once. On ON_START it puts a CallbackLauncher built from the contract and callback into the launchers map. If pendingResults holds the key, it removes the entry and hands the object to the callback. Then it looks for a PendingResult parcelable under the key in savedState. If one is there, it removes it from the bundle and delivers contract.parseResult(data, resultCode). ON_STOP removes the launcher and ON_DESTROY calls unregister(key). The logic is fine. The names are the problem.

I'll rename locals to match the fields they come from: launchers, pendingResults, key and callback. The constructor parameter becomes key as well. I'll inline the ON_START comparison the same way the ON_STOP and ON_DESTROY branches already compare against the constant directly, which makes the three branches consistent. I'm keeping the locals rather than reading the fields each time. That keeps the change a pure rename with no risk of evaluating anything in a different order. It also leaves the redundant trailing return after the parcelable branch alone, since removing it isn't needed for clarity.

I need to watch for shadowing. A local named key or callback shadows the field, but each is initialised from that same field and never reassigned, so every use sees the same value as before. The ordering matters and must not move. The in-memory pending result is delivered before the saved-state one, so both can fire in one ON_START. The launcher is also registered before either delivery. The constructor keeps the same parameter order and types, so callers are unaffected. The unrelated cleanups going in alongside, a redundant cast in PlayerServiceFactory and a named input-method constant in PopupRunnable, don't touch this class.

A test should pin down the observable sequence. On ON_START the launcher appears under the key. A pending result is delivered once and removed. A saved PendingResult is parsed, delivered and dropped from the bundle. ON_STOP removes only the launcher, and ON_DESTROY triggers unregister for the key.